In HomeViewModel, `configuration` and `h5Url` look like plain properties, but reading either one fires a network request and returns a fresh subscription. That is misleading for anyone reading call sites in MainActivity. The side effect of reading them should be explicit at the call site.

Right now HomeViewModel exposes `configuration` and `h5Url` as `val` with custom getters. Each access calls the repository, composes `observableToMain()` and `handleError()`, and subscribes, returning a new Disposable. MainActivity reads `mHomeViewModel.h5Url` right after obtaining the view model. It reads `mHomeViewModel.configuration` when `prefsHelper.mToken` is non-empty. Each read then goes to `addTo(mCompositeDisposable)`. The property syntax hides that each read starts a request and that two reads mean two requests.

I'm turning both into functions, `getConfiguration()` and `getH5Url()`, with bodies that stay the same. The two MainActivity call sites need matching updates. I'm keeping the getter-style names rather than picking new verbs. That keeps the rename small, and Java callers, if there are any, probably see the same method names as before. Other Kotlin uses of these properties elsewhere in the project still need a look. `personInfo` on the settings view model looks like the same kind of getter, but I'm leaving it alone here. No behavior should change: the request timing, the token check, and adding each Disposable to the composite all stay as they are.